The update dialog compares the installed build to the server's update info, but it does not use the installed app's version code for this. It uses an unrelated stored preference value, so the update check can decide wrongly. The comparison should use the real installed version code.

Right now `currentCode` in the update dialog is set from `SpConstants.spDefaultMode`. That is a shared-preferences constant and has nothing to do with the installed build. Later code compares it with `updateInfo.versionCode`, which comes from the server. Because of this, whether an update counts as newer or forced depends on an arbitrary value rather than on what is installed. The fix is to read the actual version code with `AppUtils.getAppVersionCode()`. `AppUtils` is already imported, so no new helper is needed, and the `SpConstants` import stops being used and can go.

I'm keeping the version-name splitting as it is. The existing comment warns that both version names need at least three dot-separated parts, or indexing `[2]` throws, and this change does not fix that. A test should check that when the server's version code is higher than the installed one, an update is flagged, and that when they are equal, no update is flagged.